The SMS-fallback tests for mobile recharge and DISH Home each set up the same "phone has an SMS app, no network" state with a long block of Robolectric setup copied between them. Bills tests should be able to declare that condition in one line through the shared bills test helper. This keeps the tests readable and keeps the two setups from drifting apart.

MobileRechargeTest and DishHomeTest both grant SEND_SMS through the shadow application. Each registers a messaging ConversationActivity with the shadow package manager, with an ACTION_SENDTO filter on the smsto scheme in the default category, and then sets the ConnectivityManager's active network info to null. The block is identical in both, so it belongs in BillsFlow next to the other shared steps like the contact helpers. I'll add a static method there whose doc comment says it in the tests' own words: the phone has an SMS app the app may use, and no network. BillsFlow needs the imports for ComponentName, Context, IntentFilter and ConnectivityManager. The two tests then drop those imports, along with RuntimeEnvironment and Manifest.

I'm keeping it a plain static call rather than a JUnit rule. The tests set this state at different points: DishHome does it right after opening, while MobileRecharge does it after the PIN step, just before it points the base URL at a closed port. Moving the code should change no behaviour, so the existing assertions that the payment is offered by SMS pin the result. I also need to confirm that addActivityIfNotPresent stays harmless if another test in the same JVM has already registered the component.